The maintenance screen's callbacks now live in a separate listener class in another package. That class cannot reach the screen's private state. The connectivity callback should record whether the device is online. The event callback should send the user to the home dashboard once the stored maintenance and segmentation flags are both clear, so users are not stuck on the maintenance screen.

Right now MaintenanceModeActivity keeps maintenanceFlag as a private Boolean that starts false. Its companion holds a private startHomeActivity, which builds an intent to Home_BaseActivity with "comingfrom" set to "SplashActivity" and "startDashboard" set to true. The lazy delegate is built from w0(this, 28), and that name is unclear. The new listener in the maintenance package needs to write the flag (kind 0) and trigger the home hand-off (kind 1). Neither is possible while both members are private. I could move the branching into the activity, but keeping the listener as a small invokable object fits the kind-selected callback pattern. The activity only has to expose the two members.

So I make maintenanceFlag public and document that it means "device is online, per the last connectivity update". That meaning is not obvious from the name. I make startHomeActivity public and mark it @JvmStatic so Java callers can reach it as a plain static method. I also switch the lazy delegate to a named initializer, ViewModelInitializerLambda, still passing this and 28. The listener treats any value other than true, including null, as false. A test should pin down that kind 0 sets the flag to true and to false, and that kind 1 starts home only when AppPreferences reports that neither maintenance mode nor segmentation is on.